Some screens read a performed exercise's duration and note under the names `duration` and `note`. Performed exercise details don't expose those names, so those screens can't get the values. The same data should be reachable under those names, always matching what the object already holds.

The constructor stores fifteen arguments into existing fields, then null-checks exerciseName, exerciseDescription and description. Other screens look for `duration` and `note`, and nothing answers to them. I add two public final fields and fill them in the constructor. `duration` takes the first nullable Integer argument (num) and `note` takes the description string (str7). Renaming the existing fields would break current readers, and this matches the alias fields being added to the other DTOs. Everything is final, so the aliases can't drift from their sources.

I assign them after the checks. A null description still throws before `note` is set, and a null num simply leaves `duration` null. I still need to check whether equals, hashCode and toString should ignore the aliases, since they only repeat other fields. A test should construct an instance and check that `duration` is the first Integer argument, including null, and that `note` equals the description.